A GameSampler sample run that started under an older epoch can still publish its update and run the `after` callback, even though the epoch has since moved on. The result is stale game state being committed. A sample should commit only if its epoch is still current when it finishes.

Right now the sampling step checks `closed.value` and `current()` before it publishes. If both pass, it calls `publish` (or takes the update another way when `publish` is null). It then checks the same two conditions again before calling `after(update)`. Neither check looks at the epoch. So a sample that began, captured as `began`, can still commit after `epoch.value` has advanced. That happens when something resets or restarts the sampler while it is still "current" and not closed.

I'll add `began != epoch.value` to both guards, so the same staleness rule applies before and after publish. Checking only once would leave a window while publish runs, which the existing comment already covers for closed and current. A stale result then gives `false`, the same as a closed sampler, so probably no follow-up is scheduled from it. A test should bump the epoch both before publish and during publish, and assert that `after` is not called and the follow-up is not triggered.